The media picker builder and its component require a MediaSource as the host provider. The rest of the wiring already supplies a LensesContext, so the picker cannot be built from it. The builder and component should accept a LensesContext, and the builder's required-value check should reflect that type.

Today MediaPickerBuilder holds a `mediaSource` field typed as MediaSource. build() runs Preconditions.checkBuilderRequirement on it against MediaSource.class, alongside the checks for lensGroup, appContext, enabled and configuration. MediaPickerComponent's constructor likewise takes a MediaSource as `hostProvider`, and that object is shared by the picker and selection providers. The host that callers actually pass is a LensesContext, so the declared type is the mismatch. I'll change the field type and the class passed to the precondition to LensesContext, keeping the field name `mediaSource` so existing assignments still compile by name. I won't add a separate field or an adapter, because that would only duplicate the builder state.

MediaPickerComponent's constructor parameter changes in step with this. Any provider that consumes the host object probably needs its expected type updated as well, and whatever sets `mediaSource` on the builder still needs a look. The precondition message should now name LensesContext. A test should check that build() succeeds with a LensesContext set. It should also check that build() still fails the requirement check when the value is left null.